UnknownWorkflowState no longer lines up with the rest of the codebase. It still depends on text.HashHelper for building the "unknown: <type>" fallback name, and its Companion type no longer matches the naming the serializers use. The class should build against the current helpers and keep producing the same fallback name, so that unknown workflow states still deserialize and display correctly.

Both constructors currently set name through HashHelper.concat("unknown: ", type). The deserializing constructor does this only when bit 5 (mask 32) of seen is clear, so a decoded name wins when present. The Companion field is typed WorkflowStateUnknownCompanion. Other files are moving their helper imports to other packages, for example one now takes HashHelper from floats instead of util. Their companion types are also being renamed. So text.HashHelper is probably no longer the right dependency here. I'll switch both name fallbacks to b4.b_2.g, which I expect to do the same concatenation; that needs checking. I'll also drop the text.HashHelper import and retype Companion as UnknownWorkflowStateCompanion, which must exist with a no-arg constructor.

The bit-5 logic and the public fields stay the same. I'm not changing CREATOR's ParcelableCreator(29). The comment above the check still names HashHelper.concat and will need updating. A test should pin both paths: a decoded payload without bit 5 and the plain constructor should both yield "unknown: " plus the type, and a payload with bit 5 set should keep the decoded name.